On the blood glucose measurement screen, clearing every selected exercise, diet, insulin or oral medication item leaves the old total on screen, so it looks as if something is still recorded. Each summary should go blank once its selection is empty. The diet weight total also looks too low when foods have fractional weights, and it should match the real sum.

Right now setMotions, setDiets, and the insulin and oral setters only call setText when their map is non-null and non-empty. With a null or empty map they do nothing, so the TextView keeps whatever total it last showed. The comment above setMotions even says this: clearing every item does not reset the count. I'll add an else branch to each of the four setters that sets the text to an empty string. I'll also change the comment to say that an empty or null selection blanks the text. I prefer this to hiding the views or showing a zero value, because the empty text is probably the same state the views are in before anything is chosen.

In setDiets, dietNum is an int but it adds up instItem.foodWeight. If foodWeight is a fractional type, each compound add quietly truncates, so the error grows with every item. I'll make dietNum a double and cast to int only when formatting. weight_format probably expects an integer, so the cast keeps it working. Tests should check that every summary is blank after its selection is cleared or set to null, and that fractional diet weights add up before any truncation.